The collection list fragments (collected exams and collected single questions) no longer build against the current base library. They still refer to the old load-more view class in its old package, an old context property, an empty-view image setter that has been renamed, an old binding field name and an old review-screen launcher name. The module should compile and behave exactly as before against the updated base library: the same load-more footer, the same "暂无收藏" empty state with no image, and item clicks opening the same screens.

The exam collection fragment currently imports ListLoadMoreView from com.x.base.widget and sets it as the adapter's load-more view. It builds its EmptyFrameLayout from mContext and calls setEmptyImage(0). It also assigns the result of RouterHelper.getProvider for "/main_page/study_task_provider" straight to an IProvider? and then casts it to IStudyTaskProvider. The base library has moved on. The load-more view now appears to be CustomLoadMoreView under com.x.baselib.widget. The fragment's host context is exposed as hostContext. The empty-image setter is now setEmptyImageResId. getProvider probably returns a more general type now, so the assignment needs an explicit `as IProvider?` to type-check.

I'm going to follow the library's new names instead of adding compatibility shims or aliases in the base library. The renames are mechanical and local, and shims would only keep the stale API alive. The sibling single-question fragment has the same breakage. There I also need to switch binding.recyclerview to binding.recyclerView, which suggests the layout id was renamed, and CollectionQuestionsReviewAct.start becomes startAction. The remaining files in the module still need a look for other references to the old names.

Edge cases: the `as IProvider?` cast is nullable, but the later cast to IStudyTaskProvider is non-null, just as it is today. A missing provider still fails at that point, so the behaviour doesn't change. setEmptyImageResId(0) should keep the empty state imageless, though I should check that 0 is still treated as "no image". A test, or at minimum a manual check, should confirm that the empty list shows "暂无收藏", paging shows the custom footer, and tapping an item opens the exam or the question review at the right position.